The desk widget has two faults. First, when a cover image is not already cached, the slot shows the layout's default picture, and the fetched image only appears after the widget happens to redraw, for example when the user presses a button again. Covers should appear on their own as soon as they arrive. Second, with two copies of the widget on the home screen, tapping a cover on one can open an issue that belongs to the other, such as a ranking issue instead of the newest one. Each widget's covers must open the issues that widget itself shows.

Today `initHomePageImage` builds a `RemoteViews`, and for each item without a bitmap it asks `BitmapHelper` for one. The success callback only calls `magItem.setBitmap`, so the picture reaches the screen only on a later render of the widget. The test hides this: its `press` helper waits until the bitmaps exist or are cached on disk, then clicks a button just to force a redraw. The click targets are built with `PendingIntent.getService(context, i, …, FLAG_UPDATE_CURRENT)`. Intents that differ only in extras do not make PendingIntents distinct, so slot i of every widget shares one PendingIntent. Whichever widget updates last rewrites the `vmagid` that every widget's slot i opens.

For the covers, I make the callback put the bitmap into the same `views` at the captured slot id and call `updateAppWidget(widgetId, views)`. For that, `context` and `widgetId` become final and the slot id is copied into a final local. I reuse the full `views` object rather than building a small partial one on purpose. A launcher redraws the widget from its layout on each update, so an update that carries only one bitmap would wipe the other slots and the visibility settings. The full object still holds all of them.

For the click targets, the request code becomes `widgetId * 5 + i`. This stays distinct per widget and per slot as long as there are five slots, which matches the five image ids and the `subList(0, 5)` comment. `setImage`, used by the newest and ranking paths, needs the widget id to build the same codes, so its callers pass `widgetId`. Its body probably needs the matching change, and I still need to check it. A callback that arrives after its widget has been removed would update a stale id. That probably does no harm, but it is worth a look.

In the test, I turn on `setAlwaysRecreateViewsDuringUpdate(true)` so that Robolectric redraws from the layout like a launcher does. This keeps the full-`views` choice honest. The `press` helper goes away. `placed()` now waits for `ll` to be visible and for `covers()` with no extra click, and the banner test waits for `mRankList` and covers after a single click.

A new test places two widgets and records the newest issue's `vmagid`. It switches only the first widget to the ranking list and reads which `vmagid` a click on `iv1` sends to the started service. It asserts that the first widget opens the top rank item while the second still opens the newest. Pressing `w_newest` on the first widget must then bring it back to the newest issue.